In the government list adapter's getView, the two TextView locals are called textView and textView1. The names don't say which view shows the title and which shows the author and subtitle. I want them renamed so the row-binding code reads clearly, with no change in behavior.

Right now getView inflates R.layout.govlist and pulls the item map for position i. It binds R.id.gov_name to the "title" value. It binds R.id.gov_arg to the author label from StringResources.getString2, then "author", a newline and "subtitle". The locals textView and textView1 carry no meaning, so a reader has to check the resource IDs to know which is which. I'll rename them titleView and detailView to match what each one shows. I'm not renaming the XML IDs, because that would also mean editing the layout file.

This is a pure rename, so everything else stays the same. The layout is still inflated on every call with no view reuse. A missing "author" or "subtitle" key is still concatenated as the text "null", and the existing comment already notes that. Both variables are method-local, so nothing outside getView needs to change. A test, if any, would just confirm that gov_name gets the title and gov_arg gets the same combined string as before.